The market cache manager no longer exposes the cached filter and the market date as properties. They are now read through explicit getter functions, so code that reads them with property syntax has to move to those calls. The plantation presenter, like the other market presenters and the filter screen, has to read the cached filter and date this way so the project builds again. Its behaviour must stay exactly the same: the same snapshot and re-read points, the same fallback to the current time when no date is cached, and an empty filter doc when no filter is cached.

In this presenter, updateContent reads marketCacheManager.marketFilter once at the start for the user and point ids. Then, for every MarketBundle inside the flatMap, it reads the cache again: marketCacheManager.date, falling back to Date(), and marketFilter?.currentFilter. That filter is trimmed with keepOnlyFlowerTypes and clearPlantationDateFilter and turned into a TFiltersDoc, or an empty TFiltersDoc when nothing is cached. The success branch logs the cached flowerType and the first flower type of the current filter. showLoading passes the cached filter to reloadContent, and reloadContent builds its doc from the cache in the same way. Every one of these reads uses property syntax.

Since the cache manager now exposes getMarketFilter() and getDate() as plain functions, probably Kotlin functions that get no property syntax, each of these reads has to become an explicit call. I could add extension properties named marketFilter and date so callers stay as they are. I would rather not. That keeps a second access path alive, and it hides the fact that each read goes back to the cache. The timing of reads matters here, because the snapshot at call time and the re-read per bundle are meant to differ.

The fallbacks need care. A null date must still become Date(), and a null filter or current filter must still produce an empty TFiltersDoc. Neither the order of reads nor the number of reads should change. The snapshot in updateContent stays a single read, and the flatMap keeps reading fresh each time so that a filter changed while the bundle is in flight is still picked up.

The same switch applies in MarketFlowerSortsPresenter, MarketFilterPresenter, MarketPropositionsPresenter (there the field is marketCache) and the spinner and price bindings in MarketFilterFragment. Other places that read the cache probably need a look as well. Tests should mock the cache manager through getMarketFilter and getDate. They should pin down that a null filter sends an empty TFiltersDoc, that a null date falls back to the current time, and that showLoading hands the cached filter to reloadContent.